The email branch of the column item click handler repeats the entire confirm-dialog call twice. The only difference between the two copies is whether a first argument is passed. That duplication makes the branch harder to read and easy to let drift, since an edit to one copy can miss the other. Behaviour should stay exactly as it is today. I also want the explanatory comment wrapped more cleanly.

Today, when `data.btnType` is 2, the handler splits `btnUrl` on commas. If there is more than one part, it calls `showConfirmDialog` with `parts[1]` as the first argument. Otherwise it calls the same method with a null first argument. In both branches the second argument is `parts[0]`, the message is built from `report_dialog_send_email` with `parts[0]`, and the button labels are `dialog_send` and `dialog_cancel`. Since only the first argument differs, I can fold the if/else into one call that uses a conditional expression: `parts[1]` when `parts.length > 1`, else null.

Edge cases stay the same. Any parts beyond the second are still ignored. `split` can return an empty array for a non-null string (for example when `btnUrl` is only commas), and then `parts[0]` fails, as it already did. A null `btnUrl` would still fail here, which is unchanged. I'm not touching the phone branch. It handles a similar split but is a separate case and not part of this cleanup. I'm also re-wrapping the comment without changing its meaning.

A test should cover two things:
- A single-field `btnUrl` passes null first and the value second.
- A two-field value passes the second field first and the first field second.